The entity classes in the hallowcraft mod are cluttered with noise that hides what the code does. Entity registration wraps each lambda in an explicit cast to a supplier of entity entries. Item stacks are built with counts like "(int) (1)". Wander speeds are written as "(double) 1f". Readers have to look past this to see the real values. I want the skull trumpet entity, and the sibling entity classes, tidied so the intent reads directly. Behaviour must not change at all: same registration, AI goals, speeds, drops and counts.

In the skull trumpet class, initElements adds a lambda to elements.entities. The lambda is prefixed with a cast to Supplier<EntityEntry>, and that cast is the only reason the file imports Supplier and EntityEntry. Inside EntityCustom, the AI setup passes "(double) 1f" as the speed to EntityAIWander. func_146068_u and dropRareDrop each build an ItemStack with "(int) (1)" only to read the item back through func_77973_b. Each cast converts a literal to a type it already widens to, or a lambda to the type the target probably already expects, so none of them does anything.

I plan to remove the casts and leave everything else alone. For the lambda, the list's element type should give the target type. I still need to check that elements.entities is declared with the supplier type, because the cast could have been picking an overload. If type inference breaks, the compiler will say so. Once the cast is gone, the Supplier and EntityEntry imports go with it.

For EntityAIWander, an int literal 1 widens to the double 1.0 just as "(double) 1f" did. The speed multiplier stays exactly the same. The ItemStack counts are already ints, so dropping the cast is a no-op. I keep the existing comments, since they still describe the behaviour accurately: the tracker values and egg colours, the melee chase flag, and the note that the stack count is discarded. I'm not touching the drop of Blocks.field_150350_a in dropRareDrop here. It is out of scope for a cleanup.

The other entity classes have the same pattern: werewolf, headless horseman, Jason kid, flying witch, crawler and trick-or-treater. They should get the same treatment so the mod stays consistent. That includes the redundant double casts in the flying witch's random offsets and the raw Iterator in allbiomes. No test can observe these edits. The check is that the project compiles cleanly, and that spawn eggs, AI movement and drops behave as before in a quick in-game run.